The data-binding classes in the social module look up view ids through `SocialResources.IdRes` rather than the module's generated `R.id` constants. The id-to-slot tables should use the standard `R.id` values, so that they match the ids the layouts actually produce and the bindings find their views.

Today `ItemTitleListBinding` fills its static `viewIds` SparseIntArray from `SocialResources.IdRes.tv_title` and `SocialResources.IdRes.rc_list`, mapping them to slots 1 and 2. The same pattern runs through the sibling bindings such as `TagSelectBinding`, `RecyclerListBinding2`, `TitleTimeContentBinding` and `SocialRecyclerBinding`. I'm not sure what `SocialResources.IdRes` resolves to, or whether it stays in step with the layouts. The view lookup keys on the real inflated ids, so any mismatch means views are not found and binding fields end up null.

The fix is to import `com.syritec.social.R` in place of `SocialResources` and key each entry on `R.id.*`. I keep every slot number exactly as it is, because the constructors read the bindings array by those indexes. I'll change every binding in the module in one pass so none is left on the old lookup. Other users of `SocialResources` still need a check before anyone considers removing it. A test should inflate the layout, build `ItemTitleListBinding`, and confirm that slots 1 and 2 hold the title TextView and the RecyclerView.